RankDragCallback's overrides use opaque names: e, k, b0, e(), f, and the flag helper d.q.e.n_2.d_2.h. They hide that these are the drag-and-drop movement-flags and move hooks of the touch helper. Restate the class in the readable RecyclerView/ItemTouchHelper API, in line with the screens that use it, with unchanged behaviour: no drag for holders with a negative position, and moves only between items of the same type.

The callback overrides two hooks of its parent g.h.a.c.a.h.a. The first, e, returns h(0, 0) when the holder's e() is negative and otherwise defers to super. The second, k, refuses a move when the target's e() is negative or when source.f differs from target.f, and allows it otherwise. The comments and the "only drag between same-type items" note show these are getMovementFlags and onMove, reading the adapter position and the item view type. The activity that builds this callback is moving to androidx ItemTouchHelper and attachToRecyclerView, and ClassifyItemTouchCallback is getting the same treatment. Keeping the cryptic names here would leave this class as the odd one out, and would break the overrides once the parent's methods carry the real names.

I rename the overrides and switch the types to RecyclerView.ViewHolder. I replace e() with getAdapterPosition() and f with getItemViewType(). I call ItemTouchHelper.Callback.makeMovementFlags(0, 0) directly rather than the opaque helper. The logic stays exactly as it is. A test should check that a holder with position −1 gets zero flags, that a negative target is refused, that mismatched view types are refused, and that matching types are accepted. I still need to check that the parent class really exposes getMovementFlags and onMove under those names.